Several log calls in the Analytics class spell out the tag as a literal "Analytics" instead of using the class's shared tag constant. These are the calls in the session-opening path and in the ranging-update path. If the tag is ever renamed, or someone filters logcat by the class tag, these lines can drift out of step with the rest of the class. Every log line from this class should carry one consistent tag.

Right now openSessionWithRegion logs whether matchingRegionSessions is empty, and the ranging update does the same and also logs each matchingBeaconSession. Each of these calls passes the string "Analytics" directly as the tag. Nothing else about these paths needs to change. The region-session and beacon-session inserts stay the same, and so does the lastDetectedAt refresh, which runs on every ranging callback.

The fix is to route these calls through TAG, which I expect is already declared on the class, though I should confirm that before relying on it. I'd rather not introduce a second constant or keep the literals, because that just preserves two sources of truth for the same label.

The one real edge case is the value of TAG. If it isn't exactly "Analytics", the tag on these lines will change, and anyone filtering logs on the old string will stop seeing them. I need to check its value and mention any difference. The message texts themselves stay untouched. The same cleanup pass is also tidying RegionSession and GeoRegionSession, where formatDate's misleading dateString parameter becomes date and the explicit casts in equals are dropped. Those belong to the sweep but not to this class. There is little behaviour to pin down in a test. At most, a check that the log calls in these two paths emit under TAG would catch a regression back to literals.